GsRecordSerializer decides whether to write each optional element by calling `output.k(descriptor)`. That call takes only the descriptor and never says which element is being asked about. So a format cannot answer per element, and the code does not line up with the kotlinx.serialization `CompositeEncoder` contract, `shouldEncodeElementDefault(descriptor, index)`. Default-skipping should follow that contract and ask about the specific element. Output must not change otherwise: elements equal to their default are still omitted unless the format wants defaults, and always-written elements stay as they are.

Right now `serialize` in GsRecordSerializer repeats one pattern for every optional field. It sets `encodeDefaults = output.k(descriptor)`, reads the field, and writes the element when `encodeDefaults` is true or the value differs from its default. The checked elements are indices 0, 1, 2, 3, 4, 5, 6, 8, 11, 12 and 14. The defaults are:
- null for `matchName`, `name`, `dashes`, `highlightLength` and `highlightAngle`
- false for `hidden`
- 2 for `lineCap` and `lineJoin`
- 0.0F, via `Float.compare`, for `miterLimit`
- the `ComposeUtils.defaultValue(FlexibleFloat.Companion)` result for `opacity`
- 1 for `type`

Elements 7, 9, 10 and 13 (`width`, `start`, `end`, `gradient`) are written unconditionally.

The problem is the `k` call. It takes no index, so every element gets the same answer to "should I encode the default?" The real kotlinx.serialization method is `CompositeEncoder.shouldEncodeElementDefault(SerialDescriptor, Int)`. It lets a format decide per element, for example to honour per-property `@EncodeDefault` semantics. What `k` does underneath is unclear. Its name does not tell a reader that it is the encode-defaults query, and without an index it cannot be that method as the library defines it. The neighbouring serializers show the same issue:
- TextAlignmentSerializer uses the same `k` call.
- ZpSerializer, MaskSerializer and ItemSerializer call a one-argument `shouldEncodeElementDefault`.

I want all of them to pass the element index.

One option is to keep a single `encodeDefaults` value read once at the top of `serialize` and reuse it for every field. The code's repeated reassignment of `encodeDefaults` almost invites that. I'm not doing it, because it hard-codes the assumption that the answer is the same for every element, which is exactly what the per-index API exists to avoid. Instead each reassignment calls `output.shouldEncodeElementDefault(descriptor, i)`. Here `i` is the same index passed to the matching `encode…Element` call just below it. I'll check each pair so the index asked about and the index written always agree, especially around the unconditional 7, 9, 10 and 13, where an off-by-one would be easy.

The default comparisons themselves stay untouched:
- `Float.compare(miterLimit, 0.0F) != 0` still means -0.0F is written.
- `opacity` is still compared with `Intrinsics.areEqual` against the computed default.
- `lineCap`, `lineJoin` and `type` are still wrapped in `LineCap`, `LineJoin` and `TextAlignment` only when written.

So the only behavioural difference appears with a format that answers differently per index. For the usual "encode defaults on or off" configuration, the output should be byte-for-byte the same.

Beyond this file, the same index fix goes into TextAlignmentSerializer, ZpSerializer, MaskSerializer and ItemSerializer. The deserializers in Zp, Mask and Item also hold the result of `decoder.beginStructure` in a `StructDecoder`. That should become `kotlinx.serialization.encoding.CompositeDecoder`, the type `beginStructure` actually returns, with the import added. Other generated serializers in the project probably share the pattern, and I'll search for remaining `k(` and one-argument `shouldEncodeElementDefault` calls.

Tests for GsRecord should pin down three things:
- With defaults off, a record holding all default values serializes without indices 0–6, 8, 11, 12 and 14, but still contains `width`, `start`, `end` and `gradient`.
- With defaults on, every element appears.
- A record with `miterLimit` of -0.0F writes that element.

A test encoder that records which indices `shouldEncodeElementDefault` was asked about, and returns true for only one of them, would confirm each query uses the right index. It would also confirm that only that element's default is emitted.